Several small gameplay and front-end problems need fixing. Reopening the pause menu with the left soft key should start on its first item, not on the item used last time. Projectiles should be visible during play. In debug frame-step mode, holding fire through one step should fire exactly one shot. The key that brings the game back after the window was hidden or minimised should only resume, not also act in the menu. Each hint should stay fully lit for its whole hold time before moving on.

When the left soft key opens the pause menu, the play update calls setPlayState(2) and setPauseState(0) but leaves menuIndex unchanged, so the cursor stays wherever it was last time. I'll set menuIndex to 0 first. In the play paint pass, zones are drawn and then crates, with no pass over projectiles, so they are probably never drawn. I'll add a loop between zones and crates that paints each active projectile. It still needs a check that no other code draws them, or they would appear twice.

With debugPaused on, the run loop still calls updatePlayInput on every tick, even on ticks where the frame itself is held. Holding fire across several held ticks probably fires again on each tick, so one held press costs several rounds. I'll call updatePlayInput only when !debugPaused || debugStep, the same condition the frame update uses, and update that comment to match. When the canvas is shown again and state is restored from stateBeforeHide, the press that woke it is still in the key state and is read by the restored screen. Calling clearKeys() right after the restore makes that key only resume.

The hint hold is timed from stateStartTime, which is probably set when the hint starts fading in, so the fade-in eats into the hold. I'll reset stateStartTime on the frame glowLevel first reaches 30. Later frames raise it to 31 before it is clamped back, so the == 30 check fires only once per hint. Tests should cover these cases: the menu opens with menuIndex 0; fire held through one step leaves ammo at 29 of 30; the resume key leaves menuState at 0; and the hint is held about 5 seconds after it is fully lit.